Session update events write their event code as a hard-coded literal in both their JSON payload and their debug text, separately from the event's own code. If these ever drift apart, the server and the logs would disagree with the code the rest of the SDK reports. The event code should have one source.

Right now SessionUpdateEvent's json getter accumulates "code" with the literal "ue", and toString appends the same literal. Meanwhile the class implements Event, which exposes a code property. I need to confirm that SessionUpdateEvent's code getter returns "ue". If it does, reading code in both places keeps the serialized output byte-for-byte the same and removes the duplication. The danger with literals is that someone updates code and misses one of the two copies. I could add a shared constant instead, but the interface property already exists and is what callers use, so referring to it directly is simpler.

SessionStartEvent and TesterEvent have the same pattern and get the same treatment, including dropping comments that warned the values must match. A test should check that the JSON "code" field equals event.code and is still "ue", and that toString contains the line "code: ue".